Signing out from the right-hand menu removes the account, invalidates the session token and restarts at the entry screen, but any audio that is playing keeps going. The audio service stays alive and its notification remains, even though the user is no longer signed in. Sign-out should end playback completely: the service stops, the notification goes away and no media session is left behind. A test in the right-menu suite should verify this.

In the playback test class, audioNotification and startAudioService are private members. startAudioService waits until the app has asked to start a service, checks that the intent names AudioService, builds that service through Robolectric as the system would, and then idles until the notification with AudioService.NOTIFICATION_ID exists. I now need the same setup in the right-menu sign-out test: request the "radio-one" channel, start the service, tap log out, and then assert that the service stopped itself, the notification is gone and mediaSessionState is null. I don't want to copy the helper. I'll lift both into top-level extensions on AppRule, next to the existing requestChannel extensions, and reach the app through the rule's own members. The playback test keeps thin private delegates so its test bodies don't change.

On the production side, logOut in MainActivity should post destroyAudioService and call mediaController.releasePlayer before it removes the account. releasePlayer also needs to remove playerListener before it releases the player, probably so that teardown doesn't trigger a listener callback that rebuilds state after the session is gone. The new test should pin down that stopped-by-self flag, the missing notification and the null session state. The existing assertions about the account, the token and the started EntryActivity stay as they are.